The resume widgets (the main resume view, the list edit and list text views, the additional-info view and probably others) look up their layouts, view IDs, strings, colors and drawables through a hand-written indirection class, `AppResources`, with nested groups such as `LayoutIds`, `ViewIds` and `StringRes`. It duplicates what the build already generates and is one more place that can drift out of step. I want these widgets to reference the project's generated `R` resources directly, with the same behavior and appearance as today. That way resource use is uniform across the codebase and easier for tooling and new contributors to follow.

Right now `ResumeView` imports `com.bellevia.talentexchange.common.AppResources`. It inflates `AppResources.LayoutIds.widget_resume_view` into itself and finds its children through `AppResources.ViewIds.*`: the import/export buttons, the focus area title and flow view, the summary views, and the experience, education, skill, certification and language sections. It sets titles from `AppResources.StringRes.*` and builds the verification-failed titles for skills and experience by joining two strings with a space. It formats the "present" end date with `AppResources.StringRes.pro_edit_edu_present`. When the focus list is empty and the view is not in import mode, it colors the focus title with `AppResources.ColorIds.orange`. Every lookup goes through that wrapper, not the generated `com.bellevia.talentexchange.R`.

The names inside the wrapper already match the generated resource names one for one. `widget_resume_view`, `lin_import_export_resume`, `tv_more`, `Languages` and `orange` all carry over unchanged. So the fix is a mechanical rename. Each `AppResources.LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color` and `DrawableIds` becomes `R.drawable`. The import changes to `com.bellevia.talentexchange.R`. I keep the identifier casing exactly as it is, including the capitalised `Languages`, because `R` field names follow the resource names literally. I also keep the odd field name `mExportImpotrResume` as is, since renaming it is out of scope.

I could leave `AppResources` in place and just fix what it points to, or make it delegate to `R`. Either way the indirection this task wants gone would survive. A direct reference to `R` is what standard Android tooling expects and what lint checks understand. Whether `AppResources` can be deleted outright depends on whether anything else still uses it. That still needs a project-wide search before I remove the class, so for now I only stop using it in these widgets.

Several widgets change together. `ResumeListEditView` and `ResumeListTextView` both inflate `widget_list_edit_view` and look up `resume_edit_title`, `resume_edit_list` and `tv_more`. Their orange failed-title background moves to `R.color.orange`, and `ResumeListTextView` also takes its edit icon from `R.drawable.ic_create`. `AdditionalInfoView` moves its layout and its publication, awards, patent, affiliation, reference, military, links, documents, title and button IDs to `R.id`. Other files probably need the same treatment, so I'll grep for every remaining `AppResources.` reference.

I want no behavior change. The structure stays exactly as it is: the `setBackground(..., 20)` calls, the import-mode branch for empty focus lists, the " — " separator before "present", and the space-joined verification titles. A subtle risk is `ViewIds.tv_more`, which two different layouts share. With `R.id` that resolves to one shared ID, which is fine because each lookup is scoped to its own inflated root. Another risk is an `AppResources` constant that happens to map to a differently named resource. I should check the wrapper's definitions so I don't silently swap a string or color.

The compile itself catches any name that has no `R` counterpart, which is the main guard. Beyond that, a test or screenshot check should confirm a few things. `ResumeView` still shows the same section titles. An empty focus list outside import mode turns the title orange and hides the flow view. The verification-failed titles for skills and experience read as the title plus a space plus the verification string. The "present" date suffix still appears for ongoing entries.